The spinner-restore code in CapitalEarningActivity is cluttered. For each of the six spinners (the three premium-paying-term and three policy-term spinners), it stores the `indexOf` result in a throwaway local (`ind` through `ind5`) and uses it once in the next line. Other earning screens repeat the same pattern, so the saved-selection logic is padded and harder to scan. I want this block tidied to match the cleanup elsewhere, with no change in behaviour. Each spinner must still open on the entry matching its stored value, and unmatched values must behave exactly as today.

For each spinner, the current code clears a list, refills it, and wraps it in a new CustomSpinnerAdapter1. It then looks up a stored string in `userDetails` under a fixed key and stores the list's `indexOf` result in a numbered local. That local goes straight to `setSelection`. The keys are "cgkaspppt", "ppttermplanlife", "cgpremiumppt", "cgkaspterm", "termplanpolicy" and "cgpolicyterm". None of the locals is read anywhere else, so they add only noise.

Nothing is broken. The problem is readability, plus consistency with the same pass over the advisor, branch-manager and agency display screens, where the same single-use locals are being folded away. My plan is to pass the `indexOf` expression straight into `setSelection` for each of Sp_1PPt, Sp_2PPt, Sp_3PPt, Sp_1Policy_Term, Sp_2Policy_Term and Sp_3Policy_Term. The map lookup, the list search and the call order stay the same, so each spinner receives exactly the index it receives now.

I considered a larger refactor. One option is a helper that takes a spinner, a list and a key and does the adapter-plus-select step. Another is a single loop that builds the repeated 5-to-60 lists. Either would cut more lines. But either would also rename or restructure code that the other screens still write the same way, and that widens the review well past a no-behaviour cleanup. Inlining keeps each spinner's block readable on its own and matches what is being done in the sibling activities.

The edge cases are the ones the existing comment already names. `indexOf` returns -1 when the stored value is not among the entries, including when the key is missing and `get` returns null. The lists use different ranges: the paying-term lists are filled from 5 to 60, while the policy-term lists start at 0, as their comment notes. A stored value therefore maps to different positions in different spinners, and a small stored value can fail to match a paying-term list at all. Inlining does not touch any of that. Whatever `setSelection` does with -1 today, it still does afterwards. Changing how unmatched values are handled would be a separate decision and does not belong in this cleanup. I am keeping the comment about -1 above the first spinner because it still describes the inlined expression accurately.

Nothing else depends on these locals. They are method-local and used once, so no other part of this file or any other class needs to change. The adapters, the list-filling loops and the list fields stay as they are. The other earning activities are getting the matching treatment in their own files. The only thing to watch is typing each key and list pairing correctly when I merge the two lines, since a slip there would silently restore the wrong field.

A test should check that behaviour is unchanged. First, for a `userDetails` map holding values that are present in each list, each of the six spinners should report the selected position equal to that value's index in its own list. Second, for a value present in a policy-term list but absent from the corresponding paying-term list, and for a missing key, the spinners should end up in the same state they reach now. Running such a test before and after the cleanup would show the inlining is purely cosmetic, and would catch any key or list mix-up in the rewritten calls.